On the near-accident screen, choosing several branch offices in the filter shows only the last one's name in the filter label, so users can't see what is selected. The label should list every checked branch office, comma-separated. Separately, the accident-causes observer should stop outliving the fragment's view.

In the branch office filter's else branch, the loop over checkedBranchOfficeListNearAccident assigns each displayName straight to filterText.text. Each pass overwrites the one before, so only the final office survives. I keep the loop but build the text up instead: on the first index I set just the name, and on later ones I append ", " and the name to what the label already holds. An empty list leaves the label unchanged, as it does now. A test should check the label for one office and for three offices, including the order and the separators.

The accidentCauses subscription uses observeForever, which is never removed. The fragment keeps getting updates after its view is gone, and every recreated view adds one more observer. Observing with viewLifecycleOwner ties the subscription to the view's lifecycle. The null guard then has to return to the observe label instead.